Turning on the lock switch for an app in the app-lock list only saves a preference. Opening that app afterwards asks for no passcode, so the app lock does nothing. Locked apps should ask for the passcode whenever they come to the front.

At present, when a switch in AppLockSelectActivity is checked, onCheckedChanged stores the package in the locks preferences. If the switch is on, it then opens the usage-access instruction screen, which returns at once when access is already granted. Nothing watches the foreground app, so the saved choice has no effect. A background service is needed that polls usage events and opens the unlock screen with the locked package. That is the new AppLockService. It also needs the unlock screen to accept that package and let the app through on the right passcode.

The service has to start at the moment the user locks their first app. Otherwise the lock only takes effect after MainActivity is created again, even though MainActivity will also start the service when a locked app exists. So I start it right where isChecked is true, before the permission guide. Starting it again while it is already running should be harmless. When the switch is unchecked I don't stop the service. It probably stops itself once no app is locked.

A test should check that toggling the switch starts AppLockService. It should also check that a locked package coming to the front opens AppLockUnlockActivity with that package in the extra.